The personal home page crashes in two situations. If the user taps the chat button before the profile has finished loading, the app dies because the user's display name has not been set yet. If the user leaves the page while a request is still in flight, a late reply can run against a view that no longer exists. Tapping chat should always open the private conversation, with an empty title if the name is not known yet. Leaving the page should stop the read-only loads from touching it. A follow that completes late must not crash either.

The fragment holds `rongUserInfo` as a lateinit property, and only `loadInfo` assigns it, when the profile request succeeds. The click handler for `R.id.ll_chat_big` and `R.id.rl_chat` reads `rongUserInfo.name` unconditionally. If the profile has not arrived, or has failed, that read throws an uninitialized-property exception. The fix I want is narrow. I guard the read with `::rongUserInfo.isInitialized` and pass an empty string as the title otherwise. The conversation still opens with the right `userId`, and only the title is blank. I prefer that to disabling the buttons until load, which would need extra state and would still leave a window. I also update the comment above the call so it describes the new behaviour.

The second problem is lifecycle. Each of the HTTP calls subscribes an `Observer` whose `onSubscribe` ignores the `Disposable`. So replies observed on the main thread keep arriving after the view is torn down. Those are the user info, the audience/feed list, and the follow-status check. Their `onNext` bodies work with the view, adapter and loading UI. I add a `CompositeDisposable` field and register every read subscription in it. `onDestroyView` clears it before calling super. I use `clear()` rather than `dispose()` so the container stays usable if the fragment's view is recreated from the back stack, which would trigger new loads.

The follow request is different. It is a write: once sent, the server acts on it. Disposing it would drop the user's feedback without undoing anything. So I leave its `onSubscribe` empty on purpose and add a comment saying why. That means its `onNext` can still run after the view is gone. It currently calls `requireView()` to hide `ll_bottom_button` and show `rl_char_big`, and `requireView()` throws when there is no view. I switch those to `getView()?.findViewById(...)?.visibility` so a late success just skips the UI swap. The toast with the server message still shows either way. The `hideLoading()` call at the top of that `onNext` stays as it is. Whether it can cope with a missing view still needs a look in the base fragment.

There are edge cases. A cleared subscription never reaches `onError` or `onComplete`, so nothing in those paths runs after destroy, which is what I want. A request started after a view recreation subscribes into the same cleared container and is tracked normally. The follow path may still call `hideLoading()` and `ToastUtil.setToast` late, which I accept. There are other places in the file that may touch `rongUserInfo` or `requireView()` from callbacks. I should search for them, though only these spots are in scope for now.

No other files need to change. The import for `CompositeDisposable` is the only addition at the top.

For tests, I want one that taps chat before the profile response arrives and checks that `startConversation` gets the user id and an empty title rather than crashing. A second should destroy the view while the info and list requests are pending, then emit responses, and check that no view code runs. A third should let a follow success arrive after `onDestroyView` and check that it shows the toast without throwing.